The C5X response classes are being moved onto a shared ResponseC5XEntity contract, which now lives in com.huawei.epg.http.domain. The favorite-management response still depends on the old com.huawei.ott.manager.c5x.base copy. It should use the shared contract so that every C5X response is handled the same way.

FavoriteManagementRespDataC5X extends FavoriteManagementRespData. It imports ResponseC5XEntity from com.huawei.ott.manager.c5x.base, and its javadoc @see on parseSelf(InputStream) points at that same type. The other C5X responses now implement com.huawei.epg.http.domain.ResponseC5XEntity, for example the bookmark, config-data, login and category-list answers. ParseXml.parseXMLAndGetResultC5X casts each new instance to that type, sets its respCode, and then calls parseSelf when there is a body. If this class keeps the old package, it is out of step with that contract and probably fails the cast.

The fix is to point the import and the @see reference at the new package. The parsing logic does not change. I should check whether FavoriteManagementRespData or this class is where the interface is actually declared. I also need to find any other code that still imports the old base type, and retire that copy once nothing uses it. A test should pass this class through parseXMLAndGetResultC5X with a Feed body and confirm that it casts without error and parses the page.